The shop cart code compares a row's product type against bare numbers (2 for video, 4 for coupon) when labelling analytics events for cart removal. Those numbers hide their meaning and can drift from the item-type codes used elsewhere. The comparisons should read as named item types.

In ShopManager there are two cart-removal paths. Each one labels the row as "Product" by default, switches to "Video" when row.productType is 2 and to "Coupon" when it is 4, and then sends that label in the SHOP_CART_REMOVE analytics event. The order-building code in the loader and in NetworkHelper likewise writes a literal 1 as ItemType. The numbers are the same server item-type codes, but nothing ties them together, so a reader has to guess what they mean. I will replace the literals with EnumShopItemType.VIDEO.type() and COUPON.type(), and use PRODUCT.type() on the order side, so every site reads from one source.

The enum has to return exactly 2, 4 and 1, or the analytics labels and the order payloads change silently. A unit test should pin those three values. It should also confirm that a removed video row is still logged as "Video" and a coupon row as "Coupon". Because the event still logs row.count, I am keeping that behaviour as it is.